The HTTP status checks in MembersActivity compare the response code against a bare 200, propped up by a "Status OK" comment. The same pattern runs through the other activities and server utilities. We want these checks to name what they test, so they read clearly and match across the codebase.

MembersActivity has two request paths. Each reads the status code from the StatusLine of the HttpResponse, and only when it equals 200 does it read the entity's InputStream through a BufferedReader. The literal explains nothing by itself, which is why each site carries a trailing comment. I'll compare against HttpStatus.SC_OK from the Apache HTTP library instead and drop the comment. The library already supplies the constant, so a local constant isn't needed, and the sibling classes (DaysActivity, DayActivity, ServerUtilities) are getting the same treatment. That keeps every call site consistent.

Both comparisons in this file need the change, along with a new import of org.apache.http.HttpStatus. SC_OK is 200, so behaviour is unchanged: non-200 responses still skip the read branch exactly as before. There's no new edge case. A test, if any, should confirm that a 200 response is still parsed and anything else still falls through, and a compile check catches a missing import.